The log message type used for Sentry breadcrumbs and events is probably moving to Kotlin, with its text exposed as a property rather than a Java-style getter. Kotlin callers in the services screen, the invoice screen and elsewhere still call the getter by name, so the project will not build once the type moves. Every Kotlin call site needs to read the message text in the form the type now offers, and the text sent to Sentry must stay the same. Other classes touched by the same migration need their nullability expectations aligned so the whole project compiles.

In the services screen, each entry point into a flow records a breadcrumb. That covers doggie day camp, grooming, training, the pet hotel and the upcoming appointments button, and each one passes a text to `sentryLogging.pushSentryBreadcrumb`. The text comes from `AppLogMessage.X.getMessageText()`. The appointment history observers do the same through `logSentryBreadcrumb` and `logSentryEvent`. One is the success branch where the service type matches the selected one. The other two are the `refreshSignal` and `errorLiveData` failure paths. All of them call the getter by its Java name.

The need is that `AppLogMessage` is probably becoming a Kotlin enum that declares its text as a `val messageText`. Kotlin code cannot call `getMessageText()` on a property declared in Kotlin. That name only exists as a synthetic accessor from the Java side. So every Kotlin caller has to switch to property access, or the build breaks. The same rule applies in the invoice fragment, at its confirmation-screen and invoice-screen breadcrumbs. It probably applies in other Kotlin files too, and I still need to search the whole project for `getMessageText(`.

I could keep the old call sites compiling instead. One way is to add an explicit `fun getMessageText()` to the enum. The other is to annotate the property with `@JvmName`. Both would fight the language and leave two ways to read the same value. Property access is the idiomatic form. Java callers, if any remain, still see a `getMessageText()` accessor generated from the `val`, so they need no change. Updating the Kotlin call sites is mechanical and keeps one clear spelling.

Behaviour should not move at all. The same enum constants are read, and they go to the same logging methods in the same order relative to the analytics calls and navigation. Nothing about the spinner handling or the adapter calls in the observers changes. One edge case is nullability. If the Kotlin property is declared as a non-null `String`, it fits the logging methods as before. If it became nullable, those calls would stop compiling, so I want to confirm the declaration is non-null.

The same migration tightens types in other places, and those call sites must follow. `ProfileStartFragment.newInstance` now appears to take a non-null `Bundle`, so `ProfileStartActivity` has to fall back to an empty `Bundle` when `intent.extras` is null. The loyalty customer's `primaryEmail` appears to be nullable, so `LoyaltyDialogActivity` needs a safe call when it sets the request email. The `onFragmentChanged` override in `BaseActivityDelegateImpl` now receives a non-null `PapyrusActivity`, so its signature and the call inside it drop the nullable handling. These fixes are about making the new declarations line up with their callers. They do not add features.

A test should pin down that every `AppLogMessage` constant still produces exactly the text it produced before. Sentry dashboards and searches probably key on those strings. A small parameterised test over the enum values, comparing against the expected strings, would catch any drift. For the services screen, a test with a mocked `sentryLogging` can trigger a flow such as training or grooming. It should then verify that `pushSentryBreadcrumb` receives the matching message text. Beyond that, a clean compile of all modules is the main check that no caller still uses the old getter.